Several comments in the chart text part refer to fields by names that do not exist there, such as "legend" and "pivotFormat". The actual fields are shapeProperties and chartLayout. These comments mislead anyone reading the parse and write logic, so they should name the real fields.

In ChartTextPart, the comment in the parse path says "titleText and legend are always created once 4175 is present". The writeTo javadoc and the precedence comment inside writeTo both mention pivotFormat. The code in writeTo actually tests chartLayout before titleRecord and serializes chartLayout, so the comment describes a field the class does not use. The parse comment names legend, but the second object created alongside titleText is shapeProperties. I am only correcting the wording; the behaviour stays the same. That includes useLayout false skipping the titleRecord build and both writes, and chartLayout winning when both exist.

Sibling classes such as ChartXmlWriter, SeriesData and ChartGroup have the same kind of mismatched names in comments and locals. Those are being cleaned up in the same sweep, so the names stay consistent across files. There is no behavioural change, so no new test is needed. Existing serialization output should stay identical.